Several UI test classes each carry their own copy of the same plumbing: a helper that polls the main looper until a condition holds, a helper that sends one of the app's requests and waits for its answer, and a login helper that signs a user in and saves them the way the login page does. The copies have already drifted, for example in whether a failed login is caught. I want one shared way for tests to make app requests and log in, so every test behaves the same and fixes land in one place.

Right now PayTestBase defines its own waitUntil, which sleeps 25 ms at a time for up to 400 rounds, idling the main looper each time, and then asserts the condition. It also has a generic call that runs a request through RequestExecutor with a ResponseCallback and waits for the bean, plus a static login built on call that saves the result through UserPrefs. CommentsTest has its own waitFor and a login hardwired to "reader01". ProfileScreens and ShelfScreens each write the callback-and-array pattern out by hand. None of these login copies checks isSucess in the wait except the last two, so a rejected login can end up saving a bad result.

I will move call and login into a shared final class under app.test, next to the existing MainLooper.waitFor, and have that login assert isSucess before saving the user. I pick a shared utility over a bigger base class because ShelfScreens, ProfileScreens, CommentsTest and PayTestBase don't share one hierarchy, and ShelfScreens still has to close BookDao's database after logging in. In PayTestBase this means deleting waitUntil, call and login along with the imports only they used: Looper, shadowOf, assertTrue, UserBeans, the net classes, ApiClient, BooleanSupplier and Function. The server-stop teardown and the page-opening helper stay as they are.

Pay test subclasses that call the old static helpers probably need their imports switched, since waitUntil is gone. Those helpers threw InterruptedException and the shared ones throw Exception, so callers' throws clauses need a look too. For tests, the existing suites running green is the main check. A login with wrong credentials should now fail at the assertion and not save a user.